The utility that turns chat and dynamic text with gift, wealth and audience-level tags into image spans is called `ExpressionUtil2`. That name says nothing about its job. Its avatar parameters are named as gift icons, but they actually receive avatar images. It should have a descriptive name and accurate parameter names, so callers such as the dynamic feed view can tell what they are using.

The class parses text that starts with a "[gift_start]" prefix. When an avatar block is present, `loadAvatars` first sets a user-icon placeholder on the first and third image views and the send-gift label on the middle one. It then loads "img1" and "img2" into the outer two views when the block is a JSON object. Those outer views are called `giftIconTarget` and `giftIconTarget2`, which misdescribes them. I'm renaming the class to `GiftOrWealthUtil` and the two views to `firstAvatarView` and `secondAvatarView`. `giftLabelTarget` keeps its name because it really is the gift label.

Behaviour stays the same, so there is nothing new to test beyond compiling. Every caller has to switch its import and call site. In this file that means `DynamicView`'s `appendFormattedText` call, which passes `giftViews[0..2]` in the same order. `DynamicDetailActivity`'s `appendText` also needs updating. I'll search the whole project for any remaining `ExpressionUtil2` references. The argument order is unchanged, so call sites only need the class name changed.